The Unity Ads listener field in ExtraBonusAdapter is called exaddlistner. The name is misspelled and says nothing about what the field is. A similar adapter for the Liffafa history screen uses a second, different cryptic name, lhsddlistner, for a listener that plays the same role. Anyone reading or searching these adapters has to work out what each name means, and the names cannot be matched across files. I want the field to have a clear, correctly spelled name that says it is the Unity Ads listener. It should also be consistent with the sibling adapter. Ad behaviour must not change at all.

ExtraBonusAdapter declares a public IUnityAdsListener field, built as an anonymous IUnityAdsExtendedListener, under the name exaddlistner. Every Unity Ads listener registration in the class goes through this field, except the constructor's initialize call, which passes null. setunityAd and the tap handler pass it to UnityAds.initialize when the SDK is not yet initialized. When UnityAds.isReady() is true they pass it to UnityAds.addListener instead. Inside the listener, onUnityAdsReady calls UnityAds.removeListener on it when no ad follows. The error and finish callbacks also remove it, so the next tap, which adds it again, does not leave it registered twice. The comment above the listener-less initialize call in the constructor refers to the field by name as well. The behaviour is fine. The problem is only the name: "exadd" is opaque and "listner" is misspelled. LiffafaHistoryAdapter has its own version, lhsddlistner, with the same spelling problem.

I'll rename the field to unityAdsListener. That says what it is in plain words and matches the interface it implements. I'm not pulling the listener into a shared class, even though both adapters carry nearly identical copies. Each copy reads adapter-specific state such as unity, click, customLoader and context, so extracting it would mean a real refactor rather than a rename. Keeping this change a pure rename means the ad flow stays exactly as it is. I'm also leaving setunityAd's odd casing alone. The task is about the listener, and changing that method name would widen the change.

Every use has to move together, or the class stops compiling. That covers the declaration, both initialize calls, both addListener calls, the three removeListener calls, and the comment in the constructor. The field is public, so I need to check whether anything outside the class refers to ExtraBonusAdapter.exaddlistner. Any such reference breaks at compile time and would need updating. In LiffafaHistoryAdapter I'll rename lhsddlistner to unityAdsListener in the same pass so the two adapters read the same. Its uses are the same kinds of call: initialize, addListener and removeListener in both the setup code and the callbacks.

There is no runtime logic to test, because the listener object, its registration points and its removal points are all unchanged. The checks that matter are that the project compiles and that a search finds no remaining exaddlistner or lhsddlistner anywhere. For a quick manual pass, I'd tap a bonus that needs a Unity video twice in a row on each screen. The ad should show each time, with no duplicate callbacks, and the error and finish paths should still remove the listener.